When the article list fragment's view is destroyed and rebuilt, it subscribes to login-status events again without ever dropping the old subscription. Each rebuild adds another live listener, so one login change gets handled several times, and the old fragment views can stay referenced. Each view should react to a login change exactly once.

Today ArticleFragment calls RxBus.toFlowable(LoginStatusBean::class.java) in initData, moves it to the main thread and subscribes with an anonymous Consumer. The result of subscribe is thrown away. Nothing ends the stream, so the Consumer stays subscribed for as long as the bus lives. It probably also keeps the fragment and its views alive. As I understand it, initData runs again whenever the view is recreated, for example after the fragment comes back from the back stack. So subscriptions pile up, and each login event triggers the handler once per view that has ever been created.

I'll store the returned Disposable in a nullable field and dispose it in onDestroyView. That is the lifecycle point that matches where the subscription starts. onDestroy would be too late, because the view can be rebuilt before it runs. Using a nullable field with a safe call covers the case where initData never reached the subscription. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. The same leak exists for the share-event subscription in ArticleDetailActivity, and I'll dispose that one in onDestroy. A test should recreate the fragment view, post one LoginStatusBean, and check that the handler runs exactly once.